Notes issued in offline contingency, or otherwise left unsent, are only cleared when someone resends them from the consistency screen. Nothing retries them in the background. The sync startup should also schedule a periodic job for unsent notes, with its interval taken from the shop's NFCe options, so pending notes get resolved without anyone stepping in.

Today `UtilSincronizacao.initSincs` registers four triggers in "main_group":
- triggerreceive at 600 s and triggerenv at 300 s, both taken from the shop's NFCeOpcoes;
- triggerreceivemsg at 180 s;
- triggermsg at 300 s.

`SincRecTaskTest` polls the scheduler up to 100 times, 100 ms apart, and collects each trigger's repeat interval in seconds. It stops once it has four. I am adding a fifth trigger, triggerinc, for the inconsistency job that resends unsent notes. It probably builds on the SincIncFactory and SincParamsInc pieces, and the shop's options give it a 60 s interval.

The test has to move with the scheduler. If the loop still stopped at four entries, it could exit before triggerinc is registered, and the exact map comparison would then fail or be flaky. So the bound becomes five, and the expected map gains triggerinc at 60. The assertion pins down two things: all five triggers exist and they sit in the same group. It should also confirm that none of the existing intervals shifted. The new `NotasEmitidasTest` then covers the job actually resolving a contingency note.